The Robolectric UI tests for the new-orders page depend on fixed sleeps: each tap runs the host for a hand-picked number of milliseconds, up to 2000 before checking the accept-order toast. This is slow, and it is flaky whenever a list is still refreshing or a request returns late. The waits should follow the app's actual state, so a test moves on once its condition holds. Beyond that, the filter rules (park and order-type matching, the reset button) and the rule that tab titles show a count only when it is above zero need their own tests.

Right now every step in the new-works test calls `tap` with a fixed duration: 300 ms to open the filter popup, 100 ms for a park chip, 300 ms to confirm, and 2000 ms after tapping 抢单 before reading the toast, the row count and the 待取货 tab title. Those numbers are guesses. If a reply is slower, the assertions run too early. If it is faster, the time is wasted. The lists also ignore taps while their SmartRefreshLayout is refreshing, so a tap that lands during a refresh does nothing.

The shared helpers now handle this in one place. `tap` waits for `settle()` first, so no visible refresh layout is mid-refresh when the click happens, and its default run drops to 300 ms. `eventually` retries a block of assertions while the host runs, up to a time limit. Because of that, most call sites in this file drop their explicit millis and use the default. The accept step wraps its three checks (toast 接单成功, two rows left, 待取货(6)) in `eventually` rather than sleeping 2000 ms. The navigation step reads the launched intent through `started()` instead of calling the shadow application directly, which matches how the other tests do it. I prefer polling to simply raising the sleeps, because longer sleeps stay fragile and make every run slow.

`openMain` also changes. It resets the WorkFragment pager to page 0, since the shared fragment instance can bring back the last page. It waits until the new-works list has rows, then dismisses the version dialog once it appears, rather than sleeping 1500 ms and clicking if it happens to be there. That gives every test in this file a known starting point, so the new tests can assume the list is loaded.

Next I cover the filter logic directly. Clicking through the popup for every combination would be slow, so `filterRules` posts `FilterEvent`s on the "select_filter" bus channel and reads order ids from the BaseQuickAdapter's data. The expected results are these:
- 呈贡停车场 with 接单 gives 1001.
- The same park with 送单 gives nothing.
- A partial park name, 官渡, matches 1002.
- 预约单 alone gives 1003.
- 其他 with no park keeps all three orders.
- 西山停车场 with 其他 gives 1003.

After the last filter, the flex-box chips should read 西山停车场 and 其他. The partial name checks that parks match on a substring, and 其他 checks that it does not narrow the list. The test ends by tapping the popup's reset button and expecting, inside `eventually`, three rows again and the chip row hidden (GONE).

A second test, `tabTitlesShowCountsAboveZero`, posts `TabTitle` on "tab_title". It checks that a count of zero shows the bare title (待取货, 待送达) and that positive counts are shown in parentheses, including a two-digit count of 12 so the formatting is not tied to one digit.

Each bus post is followed by a short `Host.run(100)`, which is enough for a delivered event to be handled. The rest of the waiting in these tests goes through `eventually`. The same helper changes affect DeliveryTest and PickupTest, which move to `loaded`, `until` and `eventually` in the same way. One point to respect in `eventually`: it should only retry on assertion and runtime errors and rethrow anything else, so real failures still show up after the time limit instead of being swallowed.